In the hot-fix loading code, the directory handed to DexClassLoader as its optimized output location sits in a variable with a meaningless name (`ddd`). This makes the patch-loading step harder to read and review. The variable should say what it holds, with no change in behaviour.

In HotFixExecutor, the class-loading step gets a cache directory from getPatchCacheDirPath, using the patch name joined with its MD5. It then passes that directory's absolute path as the second argument of DexClassLoader, which is the optimized-dex output directory. The patch file comes from finalPatchInfo.getTempPath(), and the parent loader is PatchExecutor's class loader. The local variable holding that File is named `ddd`, which tells a reader nothing. Anyone tracing why patches load or fail has to work out its role from the constructor argument position.

I'll rename it to `optimizedDir`, which matches DexClassLoader's parameter meaning, and update its single use. The path computation, the arguments, the surrounding try/catch that prints the Throwable, and the null fallback for classLoader all stay as they are. The variable is local to the try block, so nothing else references it. No new test is needed beyond confirming the existing patch-loading path still compiles and runs the same.